The profile, settings and language screens each carry an identical copy of the same scaffolding. Each one builds a vertical layout with a title bar over a Compose area, wires itself up as the title bar's listener, and keeps a revision counter that forces a redraw whenever a new value is passed in. Because the code is copied three times, any fix or tweak to that shell has to be made in three places, and the copies can drift apart. I want that shell defined once and shared by all three screens. Their public entry points and their behaviour must stay exactly as they are now.

AMSProfileComposeView is currently a LinearLayout that implements AMSTitleBarListener. It holds a private AMSTitleBar and a nullable AMSProfileValue, plus a `revision` backed by mutableIntStateOf. In its init block it sets orientation to VERTICAL and adds the title bar with wrap-content height. It then adds a ComposeView with weight 1 and calls setContent with `key(revision) { value?.let { Profile(it) } }`. createProfileView sets the left button and heading on the title bar, stores the value and bumps revision. The settings and language views repeat this almost character for character. The only differences are the value type, the name of the create method, which fields feed the title bar and the name of the private composable.

The shared piece belongs in a generic abstract base in the utils package, AMSTitledComposeView<V : Any>. It keeps the LinearLayout superclass and the listener interface, so callers and layouts that treat these views as LinearLayouts, or hand them to the title bar as listeners, see no change. The base owns the title bar, the value, the revision state and the init wiring. Subclasses supply an abstract `@Composable Content(value: V)`, and a protected `show(leftButton, heading, value)` does what each create method does today. I considered having the base pull the left button and heading out of V through an interface. That would mean changing the three value types, whose field names differ: leftButtonType/titleBarHeading on profile, titleBarLeftButton/titleHeading on the other two. Passing those two fields into `show` avoids touching them.

Each screen then shrinks to a one-line create method that calls `show`. onLeftButtonClick stays overridden in each screen as before, and the private composable becomes `override fun Content`. The LinearLayout, AMSTitleBarListener and runtime-state imports can go. I have to check that the order inside `show` matches what happens now: title bar first, then value, then revision++. I also have to check that calling the abstract Content from the base's setContent lambda is fine. It is, because the lambda only runs at composition time, after subclass construction, so nothing reaches an uninitialised subclass. Content should stay protected, because the base invokes it and nothing outside needs to.

A test should confirm that before any create call nothing renders under the title bar, that a first create call shows the content, and that a second call with a changed value, such as toggled settings, redraws. For the profile view it should also check that the title bar shows the passed heading and left button.